In the current-conditions line view (mode 1), a point next to a buoy should have an SST row showing the sea surface temperature that the server sends for the nearby water station, together with the station's name, for example "(Long Island Buoy)". That temperature is parsed but never reaches the SST row, so users near the coast lose the water temperature.

When the parser meets an SST element while a day is current, it reads tempC, tempF, ice, src and station. It stores these in seaTempC, seaTempF, seaIce, seaTempSource and seaTempStation on WeatherDay, and turns a null station into an empty string. The code that draws the SST rows (getAlertDetails) gets its °C, °F, ice, source (2 means a buoy) and station from alertLevel, alertLevelAlt, iceCode, stormAlertFlag and alertDetail. The parsed values end up in fields the display never reads, so the row stays empty. I could point the drawing code at the seaTemp fields. Instead I'll have the parser write the fields the SST rows already read, and drop the five seaTemp fields from WeatherDay, since nothing else probably uses them. The field names don't describe sea temperature, so I'll add a comment that gives the order in which the rows read them.

The -1000 default from parseInt for a missing attribute stays, and so does the empty-string fallback for the station. Before removing the fields, I need to check that no other code references seaTemp* and that nothing else writes alertLevel, iceCode, stormAlertFlag or alertDetail in a way that would clash. A test should open the forecast near 40.25, -73.16 and tap until mode 1. It should then check that the SST label is drawn and that the next value matches a °F temperature followed by ",(Long Island Buoy)". It also has to restore the mode afterward.